The invite-friends screen still builds its share content with plain http addresses: the banner image, the site link, and the invite links for "invite to team" and "invite to register". The rest of the app is moving to https, so these shared links are now inconsistent with everything else. Every invite link a user shares, and the image and site links that go with it, should use the https scheme. Nothing else about the links should change.

In InviteFriendsController the share content comes from hard-coded strings: the IMAGE_URL constant, the local mySite value, and the myUrl built in the click handler. For R.id.invite_team myUrl gets salerIds from UserBean plus type "0". For R.id.invite_friends it gets type "1". All of these pass to ShareUtils.showShare, and every one starts with "http://". The host, the wap path, and the salerIds and type query parameters are right as they are. Only the scheme needs to change. I'll switch each of these four strings to https and leave the concatenation and the showShare arguments as they are.

I could pull the base address into one shared constant, but other classes have their own hard-coded prefixes on several different hosts. Unifying them would be a wider refactor than this needs, so I'll keep the edit local and mirror the same scheme change in those other classes. I still need to check the rest of the project for leftover http prefixes, including image prefixes that get concatenated with server-relative paths. Tests that compare full URLs have to change too. The invite test should check that the shared EXTRA_TEXT ends with the https invite link for salerIds 1001 and type 1. Any test that builds a download address from the base host should use the https prefix.